The item detail binding no longer builds against the recommendations view model and tracker. It reaches into fields such as featureSource, featureParams and alphaExposed, and calls getTitle and getSubtitle on the tracker. Those fields and methods are not part of the API the view model and tracker now expose. The binding should compile against that current API. The screen must keep behaving as before: the same title, subtitle, campaign flag, special-feature flag and alpha/message live data. Without this, the recommendations screen cannot be built.

Inside executeBindings, the binding reads the view model's members directly. These are featureParamsState, featureSource, featureParams, isSpecialFeature, alphaExposed and messageExposed. It also reads displayName straight off a ListType.FeedSource and asks the RecommendationsTracker for getTitle and getSubtitle. The view model and tracker now expose these values only through accessors. Those accessors are getListParams, getFeatureSource, getFeatureParams, isSpecialFeature(), getAlphaExposed and getMessageExposed, plus getEmptyViewTitle and getEmptyViewSubtitle on the tracker. So every one of these reads fails to resolve. The sibling bindings hit the same mismatch and move to the same accessors, for example getTracker, getEmptyViewTitle and getListParams. I want this file to match them.

I only swap each field read for its accessor and keep the control flow as it is. That is smaller and less risky than restructuring the binding or adding a wrapper around the view model. The dirty-flag masks (0xD and 0xE for the two live data values) and the null-viewModel branches stay as they are. The subtitle logic keeps the same shape. It starts from the source's empty-view subtitle and is replaced by the FeedSource display name only when that name is non-null. The campaign check still tests the list params rather than the feature params. The title still guards against a null feature source, while the subtitle read does not. I am not changing that here, but it is worth a look.

A test should pin down these cases:
- A FeedSource with a non-null display name shows that name as the subtitle.
- A null display name falls back to the tracker's empty-view subtitle.
- A CampaignSource in the list params sets the campaign flag.
- The title comes from getEmptyViewTitle.
- A null view model leaves isSpecialFeature false and the alpha and message live data unregistered.